The chat reply models, PrescriptionReply among them, are hard to read and maintain. Their serializers, annotations, null checks and equality helpers all go through short names such as Ac1, BV0, ks0, Mk1, Pv, Lo0 and iw1, which say nothing about what they do. Anyone changing a field has to work out what each call means before touching the index-sensitive encode and decode logic. These models should use the normal kotlinx.serialization and Kotlin runtime names, with the same wire format and behaviour, so reviewers can check them at a glance and safely edit them later.

PrescriptionReply is a hand-maintained serializable class with seven elements: id, name, form, strength, atc_code, tags and widget_level. Its nested serializer builds a descriptor and lists one child serializer per index. It writes the three required strings, writes each nullable optional only when the default check passes or the value is non-null, then writes widget_level as an int. The decoder loops over element indices, records a seenFields bit per index, and hands the result to a constructor. That constructor rejects the object when the mask 71 is not fully set. The logic is sound, but every call goes through a name whose meaning is unclear: nf0, BV0.c, bJ.n, aJ.u, Pv.V, Lo0.B, Iw1 and so on. Anyone reading the class has to keep a private dictionary in their head.

The fix is to spell each call as the library API it clearly corresponds to. Lc1 becomes @Serializable. nf0 becomes GeneratedSerializer. BV0 becomes PluginGeneratedSerialDescriptor, with addElement. Ac1 becomes SerialDescriptor, through getDescriptor. ks0 becomes KSerializer, with childSerializers. The encoder and decoder calls map to beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure. Pv.V becomes BuiltinSerializersKt.getNullable. El over Mk1 becomes ArrayListSerializer over StringSerializer.INSTANCE. Iw1 becomes UnknownFieldException. iw1.f becomes PluginExceptionsKt.throwMissingFieldException. Lo0.B and Lo0.Code become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead add explanatory comments next to each short name, but that leaves the real meaning one lookup away. Using the real types lets the compiler check the signatures against the library.

Some calls need more than a rename. The old int write is l(6, widgetLevel, descriptor), with the index first. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments rather than copy them across. Implementing GeneratedSerializer also means supplying typeParametersSerializers. I delegate that to the interface default, since this class has no type parameters. The JV annotation on the serializer goes away. ToStrings.finish becomes TextJoiner.finish, which needs to match the helper's name wherever it is declared. Zn0.Code, probably the int serializer, and HashCombiner keep their current names for now. I don't want to guess at them in this pass.

Edge cases I want to keep exactly as they are: element order and the seenFields bits, the required mask of 71 with the throw null after the missing-field call, and the optional flags on strength, atc_code and tags. Decoding still starts each nullable field from its prior value. Index -1 still ends the loop, and any other unknown index still raises.

The sibling models in the package get the same treatment: PrescriptionsReply, ProfileReply, AddressReply and probably others. They share the same short names, and PrescriptionsReply references PrescriptionReply's serializer INSTANCE directly. Every caller of ToStrings and of the other renamed helpers still needs a look so that nothing keeps pointing at the old names.

A test should round-trip a PrescriptionReply through JSON with all fields set, and again with strength, atc_code and tags null. In the null case, the encoded form should leave those keys out under default settings. Decoding a payload that lacks id, name, form or widget_level should raise the missing-field exception. A payload with a tags array should come back as an equal list, equality and hashCode should agree, and toString should still end with widgetLevel and a closing parenthesis.